The jump-to-first and jump-to-last handlers, bound to the 1 and 9 keys, are called onSelect and onRefresh. Those names suggest selecting an item and reloading data, which misleads anyone reading or overriding the screen classes. They should be named for what they actually do.

In the Display base class, the 1-key handler, commented "先頭へ", resets top, recordIndex and focus to the start. The 9-key handler, commented "最後へ", lays out the rows and scrolls top to the last page. Their names, onSelect and onRefresh(boolean), suggest selection and reloading instead. In this thread view, the override of onRefresh forces the "to end" flag to true unless showAllResponses is set, and then turns selectMode off when the text view position is 0. The keyCode 1 branch calls onSelect when all responses are shown. I'll rename the pair to goToTop and goToBottom. I'm renaming rather than adding new methods that wrap the old ones, so there are no leftover misleading names.

Every override and caller has to change at the same time: Display, DatScreen, BrowserScreen and BookmarkScreen. Otherwise an override under the old name stops being an override and silently does nothing. Behaviour must not change. A test should check that key 1 still moves to the first response and key 9 still moves to the last, in both showAllResponses modes.